The flow start, error and completion handlers name their parameters inconsistently: p1, it, next, value. That makes the code hard to read, and it is easy to confuse a handler's parameter with a lambda's implicit it. Rename them so every handler uses clear, uniform names. Behaviour stays unchanged.

CreateAnthologyCompletionHandler implements suspend (FlowCollector<Int>, Throwable?) -> Unit. Its invoke takes p1 and it. It logs the stack trace or "null", then emits Completed(true) when the throwable is non-null and Completed(false) otherwise. Naming an explicit parameter it is misleading, because the body also uses it?.run { ... }, where readers expect it to be the implicit lambda receiver. The sibling handlers use value, next or p1 for the same roles. I'm renaming the collector to collector and the throwable to cause, matching Kotlin's onCompletion vocabulary.

The same collector rename goes to the related handlers: AnthologyDetails, CreateAnthology error/start, MySubject* and the otherSubject* functions, and uploadIdCardBackgroundEmit and updateNickNameCatch get clearer names too. In updateNickNameCatch I'm using e instead, because its inner lambda already binds cause. Renaming an override's parameter can produce a warning that differs from the supertype's names, and named-argument callers would break, though function types have no stable names, so probably nothing depends on them. Existing tests asserting the Completed(true/false) mapping should still pass unchanged.